The user business class in the simple-purview module has small inconsistencies that make it harder to read than its sibling BLL classes. Its DAO field is named differently from the convention used elsewhere (for example iTlTaskDAL in the task BLL). checkPassword builds a throwaway TlUser object and then overwrites it. One parameter name is misspelled as "columlist", unlike the "columnlist" spelling in the same class. The class should follow the shared naming convention and drop the redundant code. Every public method must keep its exact behaviour and signature.

Today TlUserBLL keeps its data-access object in a field called itluserDAL. The field is filled in initalize() from the "TlUserSimpleDAO" bean and also assigned to mainDAL. Every other public method delegates through that field. Other BLL classes in the same cleanup use the form iTlTaskDAL, iTlAlertKpiLogDAL and iTlProductsDAL, so renaming this field to iTlUserDAL makes the classes read alike. The field has default (package) visibility. Other classes in the same package could in principle touch it, so I still need to search the package for any reference to itluserDAL before renaming. I probably won't find one, but I should check rather than assume.

checkPassword creates a new TlUser at the start. It then either returns null or replaces that object with list.get(0), so the first allocation is never used. Returning the cast element directly keeps the same outcomes. A null list returns null. An empty list falls through to return null. A non-empty list returns its first element cast to TlUser. The MD5 hashing of the password and the call to queryByNameAndPwd stay exactly as they are. This is the same kind of cleanup that the neighbouring BLLs get, where a temporary local that is only returned gets inlined.

In queryAuthorizeByDepartIdWithRoleId the parameter is spelled columlist, while queryUserInfoById in the same class uses columnlist. Renaming a Java parameter doesn't change the method signature or any callers, and the value still goes straight through to the DAO call. I'll leave the oddly capitalised QueryUserByArgs alone. It is part of the ITlUserBLL interface and the DAL interface, so renaming it would spread beyond this class. The initalize spelling stays for the same reason, since it probably overrides something in BaseBLL.

Nothing here should change behaviour, so tests should pin down the existing contract. checkPassword should return null when the DAO gives null or an empty list, and return the first user when it gives several. The password sent to the DAO should still be the MD5 form. The delegating methods should pass their arguments unchanged. That includes columnlist in queryAuthorizeByDepartIdWithRoleId and the flag value.